The community's main screen gives no way to reach the modules the login brought, such as topics, leaderboards, masters, medals and achievements. Pressing the menu key does nothing special. The screen should toggle a grid of those modules when the menu key is pressed. Tapping a module should open the community screen with that module's page. Without this, players cannot get to the features their game has enabled.

Today CommunityActivity builds the title bar, the FlipLayout and the FuncMenuView. It reads tabPageIndex to pick the opening page, and a DefaultFunctionKey extra can put a module's view (gc_view_<key>) in that page's place. Nothing in the activity lists the modules that login stored, and onKeyDown falls through to the default. So a module can be reached only if something launches the activity with its key.

I plan to look up a GridView, gcGvModules, in the layout and fill it from a PopupGridViewAdapter. The adapter gets the modules from a new DBHelper.getModules(), which queries the module table. That query also has to set each Module's icon blob, the way it already does for Category and Game. I'm reusing the popup adapter rather than a new one because it probably already knows how to draw a module and start CommunityActivity with its key on click. That still needs a check. The layout also has to gain the grid, probably hidden at first. The menu key toggles the grid between VISIBLE and GONE and consumes the event. Every other key still goes to super.

Edge cases: if login brought no modules, the grid is simply empty. The module list is read once in onCreate, so a later login is not picked up until the screen is recreated. A test should log in, press menu and assert that the grid is visible. It should also check that the adapter count matches the five expected modules. Clicking each item should then start an activity whose flip layout's first child is the right view type, from TopicView through AchievementView.